The platform view factory for the "myanime/exo" view type imports and returns an opaque type, `g_2`, instead of Flutter's `PlatformView`. This makes the factory hard to read and out of step with the embedding API it implements. It should use the real Flutter interface name.

Today `PlayerViewFactory` imports `io.flutter.plugin.platform.g_2`. Its `create(Context, int, Object)` declares that return type and hands back a new `PlayerPlatformView` built from the context, the messenger and the view id. The name `g_2` says nothing about its role. `PlatformViewFactory.create` is meant to return a `PlatformView`, so I am renaming the import and the return type to `io.flutter.plugin.platform.PlatformView`. The construction logic and the try/catch around it stay as they are.

This cannot be done in this file alone, because the declared type must match everywhere it is used. `PlayerPlatformView` has to implement `PlatformView` instead of `g_2`, or the return no longer compiles. The `HostExample` Robolectric test keeps a `Map<Integer, g_2>` of views, which also needs the new type. Other opaque names in neighbouring classes, such as the analytics listener and the audio sink factory, get the same treatment so the package reads consistently. A test should pin down that `create` returns a `PlatformView` backed by `PlayerPlatformView` for a given view id.